AuthServiceApi is hard to read and maintain. Its HTTP client setup goes through aliased types with unclear names and pokes at single-letter fields, and signUp and deleteAccount return an opaque result type. Other services probably repeat the same client wiring. I want the auth API to use the standard Retrofit and OkHttp APIs by their real names, and the calls with no response body to return Unit. It should share the common JSON client setup used elsewhere. Behaviour must not change: same base URL, Basic auth credentials, logging, and the auth interceptor still added before logging.

Today AuthServiceApi.create builds everything by hand. It makes a logging interceptor and sets an unexplained field `b` to 2. It builds an HTTP client and appends a BasicAuthInterceptor with env.authClient and env.authSecret, then the logging interceptor, to a list named `c`. It then feeds env.baseUrl and jsonConverterFactory() into a Retrofit builder through short method calls, and assigns the client to its field `C`, before creating the service. The annotations are also imported under aliases, and signUp and deleteAccount return EmptyResult. Nobody can tell from this code what the calls do, and reviewing it means knowing the library internals by memory.

I will switch the annotations to retrofit2.http and make the bodiless calls return Unit, which Retrofit handles for suspend functions. Rather than rewrite the manual builder with readable names, I will route creation through a shared retrofitJsonClient<T>(env) helper that takes a block for adding interceptors. The base URL, JSON converter, and logging are then configured once. This only works if the helper adds the caller's interceptors before its own logging interceptor, so that the "Basic auth is added before the logging interceptor" ordering still holds. I need to check that in the helper. I also need to confirm that its logging level matches what `b = 2` set here. The meaning of that value is unclear, so I should verify it rather than assume.

BasicAuthInterceptor moves to okhttp3 types in the same sweep. It reads chain.request(), sets the Authorization header, and proceeds, with no cast to a concrete chain class. Callers that matched on EmptyResult may need a look. A test should pin down three things. First, requests from this API carry "Basic " plus the Base64 of "authClient:authSecret" in ISO-8859-1. Second, signUp and deleteAccount complete normally on an empty response body. Third, requests go to env.baseUrl.